The log collection and upload code no longer matches the Logan logging library the app now builds against. The entry points it calls (preparing the logs, listing the log files, sending selected files, and uploading one day's log to the server) have different names there, so these paths break. Collecting recent files, uploading by date, and the upload at app startup should all work again, with the same file selection, counting and callbacks as now.

Right now `LogCollectUtil` calls `Logan.a()` before each run, takes the file-info map from `Logan.b()`, sorts its keys in reverse, keeps at most `maxFileCount` of them, and hands them to `Logan.g` with a `SendLogRunnable`. `uploadLoganByDate` calls `Logan.a()` and then `Logan.f(url, date, extInfo, e_2)`. The library version we link against probably exposes these as `f()`, `getAllFilesInfo()`, and an overloaded `s(...)`. One `s` takes the file array and the runnable. The other takes the url, date, ext map and the `e_2` callback. Overload resolution tells them apart by the number of arguments. The short names are unclear, but these are the ones the library offers. I'm renaming the calls directly instead of adding a wrapper around Logan. A wrapper would be a cleaner seam, but it is a bigger change than this needs. The direct rename leaves the logic the same.

The ordering has to stay exactly as it is. `totalFileCount` must be set before the send call so the per-file callbacks compare `finishedFileCount` against the final count. The comment saying so names `Logan.g` and has to be updated. The same renames apply in `UploadLogUtil` and `TownApplication`, and other callers probably need a look too. I also still have to check that `SendLogRunnable.b(File)` and `e_2.a(int, byte[])` remain the abstract methods in this library version. A test should check three things. A null or empty map still ends the run as a failure. At most `maxFileCount` files go out and completion fires once every file is counted. The by-date upload still only logs its return code.